The activity's code is hard to follow because many local names say nothing about their contents. A launch intent is capitalised like a class. Two colour animations use `ft1` and `ft2`. The unzip helper takes its archive path as `s` and its target folder as `f`. The download task keeps a URL in a variable called `fileName`, one letter-case away from the `filename` it fills in. A read buffer is called `ex`, and a timer task is just `t`. Please give these names that describe what they hold, matching the sibling activities, without changing any behaviour.

The code works, but reading it is slow. In the button handler that opens the game, the launch intent is held in `LaunchIntent`, which reads like a type name. If `getLaunchIntentForPackage` returns null, the handler builds a market intent instead. The two runnables that cycle `textview1` and `textview2` through red, blue and green both use `ft1` for the `ObjectAnimator` and `ft2` for the `AnimatorSet`. Those names tell me nothing about which is which.

The worst spots are in the unzip and download paths. `_UnZip` takes `s` and `_location`, and it wraps the location in a `File f`. Every later use of `f` means "the folder we extract into": the canonical-path check that skips entries landing outside it, the `mkdirs` calls, and `extractFile`. I will rename the parameter to `_zipFile` so it matches the underscore style of `_location`, and rename `f` to `unzipLocation`. The Javadoc names the parameter, so its text has to change with it. While I am there, `String myDir; myDir = dirpart(filename);` can become one declaration with an initialiser. That is the same thing written normally.

In the download task, `_params[0]` is a URL. It is stored in `fileName` and then passed both to `URLUtil.guessFileName` and to `new URL`. Beside it, the outer `filename` receives the guessed name. Having `fileName` and `filename` in one statement invites a wrong edit, so the local becomes `address`. The copy loop's `byte[] ex` becomes `buffer`. The `TimerTask t` that deletes the zip ten seconds after extraction becomes `deleteTask`, which is the name I am also using in SupportActivity's matching block.

I am only renaming here. Rewriting the zip extraction or the download loop could be worth doing, but it would change behaviour, and that belongs in a separate piece of work. I also considered pulling the duplicated animator setup for the two text views into a shared helper. I decided against it. That is restructuring, not naming, and each runnable holds only three lines. Giving both the same clear names (`anim` and `set`) keeps them parallel.

The risk with renames is a collision or shadowing. `set`, `anim`, `buffer`, `address`, `unzipLocation` and `deleteTask` are all locals in small scopes. I still need to check that none of them hides a field or an outer local that the surrounding code reads, especially in the anonymous `Runnable` and `TimerTask` bodies. `filename` inside `_UnZip` is the entry name and is unrelated to the download task's field. I am leaving it alone, along with `ze` and `zin`. Any other callers of `_UnZip` pass arguments by position, so they are unaffected. Other files get the same style of cleanup: the `GG` drawables in SupportActivity and the `getIns` parameters in MapCostum2Activity.

There is no behaviour to pin down beyond "unchanged", so a clean compile is the first check. After that, a quick manual pass is enough. The game button should still either launch or open the store page. Both text views should still fade through their three colours over 10000 ms. The download should still save under the name guessed from the URL and report progress. Unzipping should still skip entries outside the target folder, create parent folders, and put any IOException message in `result`. The zip should still be deleted after the delay.